When the user moves to another animal in the carousel, the previous animal's sounds keep playing over the new one. The old clips are never cut off, so two or more animal sounds overlap. This is worst when the user swipes quickly. The same overlap happens on the animal detail screen and with the quiz's question prompt. Switching animals, or answering a quiz question, should silence whatever that earlier item was playing.

Right now the switch logic in AnimalCarouselFragment looks up the previous index in soundIdsA and soundIdsB and passes those values to soundPool1.stop and soundPool2.stop. Those values are the ids returned by load. SoundPool.stop expects the stream id that play returned, so these calls most likely match no active stream and do nothing. Meanwhile the play calls throw away their return values. The B clip starts at once and the A clip starts 1900 ms later in a posted runnable, and neither is ever stopped.

I'll keep the most recent stream ids in two int fields, streamId1 and streamId2. I'll assign them from soundPool2.play immediately and from soundPool1.play inside the delayed runnable, and pass them to stop. I'm leaving the existing null and instanceof guards on the previous sound ids around the stops. If A's delayed play hasn't run yet, streamId1 still holds an older stream or 0. Stopping an id that has finished or was never valid is harmless, and onDestroy probably removes the pending runnable.

AnimalScreen has the same mistake with soundPool/secondSoundPool, so it gets streamId/secondStreamId. TellApartAnimalQuiz stops questionSoundId and needs questionStreamId. A test should record the values returned by play and check that a later swipe calls stop with exactly those stream ids, not the loaded sound ids.